In the POI search screen, once a load-more reaches the last page and the "对不起，没有搜索到相关数据！" toast appears, searching stops working. Moving the map or starting a new search does nothing. Reaching the end of results should not lock out later searches.

`searchReady` guards against overlapping requests. It is cleared when a search or page load starts and set back to true only in onPoiSearched. In the load-more handler, when there is a next page, pageNum is set on the query and `searchPOIAsyn` runs, so the callback later restores the flag. When there is no further page, the else branch disables pull-to-load and shows the toast, but no request is sent. onPoiSearched never fires, and `searchReady` probably stays false for the rest of the activity's life, so camera-stop searches and new pulls are ignored.

The fix is to set `searchReady` back to true in that else branch, because nothing is pending there. I will also update the field's comment so it says the flag is reset in that case too. A test should page to the end, then move the camera, and check that a new search actually runs.